The free-share gallery screen is being wired up. It needs to open on the right picture, track the page the user settles on, share that item, and close its loading dialog. The layout-listener cleanup it relies on must work with the RxJava streams the gallery uses.

ListenerCanceller implements `support.Cancellable`. Its default branch casts `target` to a ViewTreeObserver and `listener` to an OnGlobalLayoutListener. It reads `FreeShareActivity.DEFAULT_VALUE` into a local `i`, and removes the listener only while `viewTreeObserver.isAlive()`, since a dead observer throws on removal. The gallery's other pieces are a `java.util.concurrent.Callable` for the current page and RxJava types: a Function mapping the settled view to `currentIndex`, and a Consumer that refreshes labels. So the canceller is probably meant to go to an emitter's `setCancellable`. That needs `io.reactivex.functions.Cancellable`, not the support interface. Swapping the import seems enough. RxJava's `cancel()` is declared to throw Exception, and an override may declare fewer, but I'll confirm the method signature still compiles.

The local should read the gallery's starting position, `FreeShareActivity.INITIAL_POSITION`, instead of a generic default. I still need to check that FreeShareActivity defines this constant, and whether anything else still references `DEFAULT_VALUE`. The other branches of the switch also need a look to make sure they fit the new interface. A test should pin down three things: disposing the layout stream removes the listener exactly once, nothing is removed when the observer is no longer alive, and the gallery first scrolls to the initial position.